Several test classes each keep their own copies of the same Robolectric plumbing. They idle the main looper, set private static fields by reflection, and run the services the app starts. The copies drift apart and clutter every test. The stat test in the dxservice package should use one shared set of helpers, the same ones the widget tests and the start command use, and keep behaving as it does today.

Today StatTest idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() after broadcasting CONNECTIVITY_ACTION. It also carries a private setStatic(Class, String, Object) that fetches a declared field by reflection, makes it accessible and writes the value into the static slot. WidgetTest and AppStart carry the same kind of plumbing. A helper class now gathers it in com.daldato.weather: its idle() does exactly the main-looper idle, and it also provides setStatic. So I can drop the local copy and the inline idle call, and statically import both helpers. This lets StatTest stop importing Looper and java.lang.reflect.Field.

I am not moving these helpers into a dxservice-local base class, because the point is a single definition across packages. The callers of setStatic in StatTest stay as they are. That only holds if the shared setStatic keeps the same parameter order and also throws a checked Exception; that still needs a look. The test should still pass unchanged. The network-change path must still drain the looper after the broadcast, so that EventCenter sees the connectivity change before the assertions run.